The shared view-binding class used by the MyBids, Profile and maintenance screens is named EventBuilder, which says nothing about what it holds. Other binding and listener classes have similarly unclear names. They should read as what they are, so the screen code is easier to follow and maintain.

In MyBids, binding is an EventBuilder built from the root RelativeLayout plus backButton, card1, linearLayout, walletText and card2. Argument order decides the fields, so those views are read later as actionView, firstCard, headerView, labelView and secondCard. The same class is a ViewBinding that also serves Profile and MaintenanceUpdateActivity, told apart by a trailing Int or by the six-argument form. The name suggests an event or builder utility, which misleads anyone reading the screens.

I'll rename the class to ScreenBinding and keep its constructors and fields as they are. The argument order and the kind codes must stay exactly the same, because a swapped position would quietly wire the wrong view. Every user has to change in the same step: the MyBids import, field and construction, and likewise Profile and MaintenanceUpdateActivity.

While I'm in these screens I'll also rename a few other unclear names so they match what they serve. GameRatesBinding becomes MoreGamePlayBinding, ResponseListener2 becomes WithdrawRequestsBinding, and ScreenClickListener becomes MaintenanceClickListener, including the comment that mentions it. A compile check across the project covers the renames. A quick check on each screen should confirm that back and card clicks still reach the same views.